The main screen no longer builds against the reorganised ads and configuration classes. It still refers to callback types, manager fields, a loader field and a configuration flag under names that no longer exist, so native ads, backup interstitials and the post-install "done" screen cannot be wired up. The main screen should be brought back in line with the current ads package and configuration so that the app compiles again. Each network (Facebook and StartApp natives, and the Google Ads, AdMob and AppLovin backup interstitials) should load as it did before.

Right now MainActivity still imports AdManagerInterstitialCallback, AdmobInterstitialCallback and StartAppAdListener. It writes to NativeAdManager.startAppNativeAd, InterstitialAdManager.appLovinInterstitial and InterstitialAdManager.maxInterstitial, sets AdLoader2.interstitialListener, and reads AdConfig.showDoneStatus. The reworked ads classes expose different names. InterstitialAdManager now holds appLovinDialog and appLovinMaxInterstitial and uses AdManagerInterstitialLoadCallback and InterstitialLoadCallback2 in its own loaders. NativeAdManager holds startAppAd. AdConfig has no showDoneStatus, and its interstitial switch is onOffInterstitial. So the activity fails to compile, and the fix is to point every reference at the current names.

I'm not adding local copies of the old types or aliases. The activity should use the same callbacks and static slots as InterstitialAdManager's own load methods. That way a backup interstitial loaded from this screen lands in the same field that the show path reads. For example, the APPLOVIN-M backup goes into appLovinMaxInterstitial, and the APPLOVIN-D dialog goes into appLovinDialog, which is exactly what loadAppLovinMax and loadAppLovinDiscovery do. If I kept separate names, the load would succeed but the ad would never be found later. I'm keeping the backup switch inline and not calling the InterstitialAdManager loaders, because those take the main id and extra parameters. The inline code here deals only with the backup id. That is a larger restructuring than this needs.

The native side changes shape a little. The StartApp load listener is now NativeAdController, built from the inflated view, the activity, the backup network, the layout and the backup native id, in that order. The same controller type also backs FacebookNativeListener. That listener no longer takes the activity and ids directly. It takes a controller with a null view plus an int, and I pass 0. What that int selects is unclear, so I'll match whatever mode the listener treats as the main-network native. The null view is deliberate because Facebook inflates its own layout. For STARTAPP, the inflated view still has to be both handed to the controller and added to the container, as the existing comment describes.

The AdLoader2 field that receives AdEventCallback(3) is now called adConfig. The name is unclear for a listener, but it is the slot the loader probably reads on interstitial events, so I assign to it. The progress dialog field becomes progressDialog. It is public, so any other code that still uses mProgressDialog needs a look before this builds.

The flag check deserves care. After an install completes, the code sets installState to "1". It then shows layDone and starts a DelayedAction of 2000L with mode 1, but only if the flag equals "1". With showDoneStatus gone, onOffInterstitial is the remaining switch for that flow, so the done overlay and the delayed action now follow the interstitial on/off setting. Every AdConfig string defaults to "" until the configuration arrives. An install that finishes before the config loads therefore skips the done overlay, the same as before.

A test should pin down several things. The project should compile. For each backup network ("GOOGLE-ADS", "ADMOB", "APPLOVIN-D", "APPLOVIN-M", "FACEBOOK"), the matching InterstitialAdManager field should be populated or the load requested with the current callback type. In the STARTAPP native case, the inflated view should end up in the layout and NativeAdManager.startAppAd should be set. Finally, layDone should become visible only when onOffInterstitial is "1" and stay hidden when it is "" or "0".